On the payment result screen, the message text and the "other payment method" button text come out far too large on high-density phones, since their size grows with screen density twice. Text should show at its intended size on every screen density.

In PayResponseContent, contentView and otherPayButton call setTextSize with TypedValue.COMPLEX_UNIT_DIP. That unit already tells Android to multiply the value by screen density. The value passed in is DimenUtil.dpToPx(getContext(), 13.3f) or dpToPx(..., 14), which probably also multiplies by density. So on a density-3 device the text ends up about nine times its nominal size instead of three. It probably looks right only at density 1, which is likely why nobody noticed. dpToPx may also round to an int, which would lose the 13.3 fraction.

I could pass the raw numbers straight in. I would rather route both through DimenUtil.scaleTextSize, so any text scaling the helper does stays in one place. It should return a dip-unit value, not pixels. The same double scaling appears in PayFloatFixAmount's amountView, so I am fixing it there too. Other dpToPx calls in this class, such as the 40dp layout height, set pixel dimensions and stay as they are. A test should check that the text size on a high-density configuration equals the nominal dip value times density, not that value squared.